There are no tests for the screen where users pick a background. Coverage is wanted showing that the chosen background is previewed, that leaving with back keeps the old choice, and that pressing done saves the choice and the welcome and timer screens then draw it. Without this, regressions in the background choice could go unnoticed.

WelcomeActivityTest checks the default background by finding the ImageView with id imageview_background. It casts the view's drawable to BitmapDrawable and reads the pixel at (0, 0), expecting 0xFF1B5E20. The new background test has to do the same check several times: on the picker's main preview image, and on imageview_background after the picker and after the timer option opens. Copying the cast-and-getPixel sequence into each test would be noisy. So I'm moving it into a protected static helper on AppTest, imageColor(activity, id), which takes any Activity, and having WelcomeActivityTest call it. That also lets me drop WelcomeActivityTest's now-unused BitmapDrawable import; AppTest needs to import BitmapDrawable and ImageView instead.

The helper still assumes the drawable is a BitmapDrawable and that the pixel at (0, 0) represents the whole image. The assertion it replaces made the same assumptions, so they're fine here. The picker test should pin down several things: which strip item is selected, that back keeps the saved preference at 0, that done stores the new index, and that both later screens draw that colour.